The scope store wraps its sets with j$.util.DesugarCollections, a helper outside the standard library. The project is moving off that dependency. This class, like the others that use it, should return plain java.util read-only set views. What callers get must stay the same.

Right now the static initializer builds a HashSet from ScopeDefaults.baseScopes, adds the accounts.reauth scope, and freezes it into REAUTH_SCOPES with DesugarCollections.unmodifiableSet. The getter returns an unmodifiable view of extraScopes when that set is non-null and non-empty, and falls back to REAUTH_SCOPES otherwise. The only problem is the dependency on the j$ helper. Collections.unmodifiableSet is the standard equivalent, so I swap the import and both call sites and leave the logic alone. The null/empty fallback and the freezing of the shared set stay exactly as they are.

Many other classes do the same thing: the format suppliers, VideoQuality2, PlayerProviders, ProviderGraph, and the map wrappers. I change them in the same pass so no j$ import is left behind. Where a file already imports java.util.Collections, a duplicate import would be redundant, and I probably need to check that. A test should confirm two things: mutating either returned set throws UnsupportedOperationException, and REAUTH_SCOPES is still returned when extraScopes is null or empty.